The espionage check for whether a player can be spied on, service "50057", only hands callers a generic base result. The screen cannot read the player details the server sends back. The call should give back the same player data a player search returns, so the spy flow can use it.

Right now checkCanSpyPlayer in EspionageTabAsyncService is declared to return BaseEntity. So whatever the "50057" response holds beyond the basic fields is either dropped or forces callers to cast. The check is probably looking up a player by playerName, just as a search does. If so, the server likely answers in the same shape as a player search, and SearchPlayerEntity from the search package already models that.

Reusing SearchPlayerEntity is better than writing a new espionage-specific entity, which would repeat the same fields. SearchPlayerEntity probably extends BaseEntity, so the error/status handling should keep working, but I still need to check that. The other methods in this interface stay as they are. Every caller of checkCanSpyPlayer needs a look to confirm it still compiles and now reads the player fields. A test should parse a sample "50057" response and check that the player data lands on the returned entity, including when the player is not found.